The appointment screen no longer builds against the updated shared library. Its submit flow uses a date-time format and a failure callback that the library no longer has under those names. Submitting a visitor appointment must still be validated, and a failed request must still hide the loading indicator and record the failure.

In `submitAppoint`, `VisitorViewUtils.validateVisitor` is called with `DateFormats.DATE_TIME_FORMAT`. The request observer overrides `onFailed(Disposable, ApiException)`. On failure, that override calls `EventTracker.track(1, false)` and `getView().hideLoading()`. The library now names the format `dateTimeFormat` and the failure hook `onError2`. The `@Override` therefore matches nothing, and the class does not compile. If the old name ever stayed as a plain method, a failed submit would leave the spinner showing and go untracked. I keep the bodies exactly as they are and only switch to the new names. A local alias or adapter would hide the drift from the rest of the module.

The same renames reach further than this presenter. `AppointmentActivity` formats and parses picker text with that format. The other presenters (search, remind, community, register, record detail and more) override the old failure names, so they all move together. Tests should check that a failed submit hides loading and tracks `false`. They should also check that a time written by the picker passes `validateVisitor`, which shows both use one format.